Sharing an album that is already shared with a list of users, this time with one more person, currently drops the people it was shared with before. Only the newly added user remains in the album's collaborator list. Adding someone should extend the list, not replace it. An earlier collaborator such as ann should still appear next to the newly added carl. Losing existing collaborators silently cuts people off from albums they were given, so the local collaborator list must keep everyone.

In shareAlbumSubscribe, once the server answers, the share operation builds a SharedLinkMetaDto that holds the album's link and only the collaborators that were just added. It hands that to databaseRepository.updateSharedLinks with replace set to true. Since the entry carries only the new collaborators, replacing the stored data wipes the album's earlier ones. That matches what the user sees: after sharing with carl, ann is gone from the list that createCollaboratorListObservable emits.

The smallest fix is to call updateSharedLinks with replace = false, so the single entry is merged into what is already stored. I could instead fetch the full collaborator list again after every share, or build the union myself before writing. But the repository already supports a non-replacing update, and the response only describes what was added, so merging is the honest reading of it. I'll add a short comment at the call site saying why false is passed, and fix the ShareDatabaseRepository KDoc, which currently documents replace = true. What still needs a look is how the merge treats a collaborator who is already stored. Re-adding an existing user should probably update that row rather than duplicate it.

For the test, no screen shares an album that is already shared, so I'll drive PhotoManager the way the share button does. I'll seed an album whose share already has ann as a collaborator, sign in, fetch albums and collaborators, then call createSharedLink with a LIST_OF_USERS configuration holding carl as VIEW_ONLY. I'll assert that the first collaborator list emitted afterwards contains exactly ann and carl.